The JavaScript side has to call the app's own native modules for linking and draft handling, "RNLinkingVC" and "ShowDraftLinking", but they are never registered with React, so those calls fail. Separately, shutting the application down can crash when the database was never opened.

The application's React host builds its package list from third-party packages only, ending with RNDateTimePickerPackage. Our own modules, RNBackPressModule and RNGetDataFromReactModule, are now grouped in a package class, RNLinkingPackage, whose comment says it exposes "RNLinkingVC" and "ShowDraftLinking". JavaScript cannot reach them until that package is imported and appended to the list. I am adding it there rather than writing a second ReactPackage inline, so that the app's native modules stay grouped in one place. I still need to confirm that the module names do not clash with any existing package.

onTerminate calls database.close() unconditionally. If startup failed or never got as far as creating the database, that call probably throws a NullPointerException. A null guard keeps super.onTerminate() running in every case. A test should check that NativeModules exposes both module names, and that onTerminate completes when database is null.